The banner ad field in AdManager is called bannerContainer and has a vague type, while other code reaches it as a "banner view" through a casting getter and setter. The list of loaded native ads is called callbacks. Both names mislead. We want one clear name per thing, so the ad code is easier to follow.

Right now BannerAdListener works on adManager.bannerContainer. On a load failure, c() sets it to null. On a successful load, e() makes it VISIBLE if it is present and then updates lastLoadTime. The field is declared with the unclear b5.h_2 type. AdManager also exposes getBannerView() and setBannerView(), which cast to and from AdView, so one object goes by two names. I want the field itself to be the AdView, called bannerView, and I want the accessor pair gone. I could keep the accessors as aliases, but that keeps the double naming and the cast I am trying to remove. In this listener the change is only a rename of the field and of the local ViewGroup. The behaviour stays the same, including the null check before setVisibility.

The same cleanup renames callbacks to nativeAds, because the list holds loaded native ads, not listeners. EdgeAnalyzer.a() adds to that list and needs updating, as do the tests. Any callers of getBannerView or setBannerView, probably in BaseActivity, still need a look. The tests should check three things. First, the banner placed in layoutAds is the same object as ads.bannerView. Second, it is VISIBLE after loading. Third, lastLoadTime is recent. They should also check that nativeAds has one entry after loading and stays empty when loading is skipped.